The survey tab mishandles its lifecycle. The camera panel is reset, which pauses it, every time the tab resumes rather than when it goes away. Its orientation and location listeners are only released when the fragment itself is destroyed, not when its view is. After the view is torn down and rebuilt, for example when switching tabs, stale panels and their renderer stay registered and keep receiving sensor and location updates. Leaving the tab should pause the panel, and dropping the view should release everything that was tied to it.

Right now `onResume` binds to the service and then calls `resetPanel`, which runs the panel's `onPause`. So the panel is paused exactly when the user returns to the tab, and nothing pauses it when they leave. The registrations are made in `onCreateView`: the panel is added as an orientation listener and as a location callback on the tracker. They are undone in `onDestroy`. A fragment's view can be destroyed and recreated several times within one fragment instance. Each time, a fresh `surveyPanel` is registered while the old one is never removed. The renderer also adds itself as a sensor listener, and no path takes it off at all.

I'll move `resetPanel` into a new `onPause` override, calling it before `super.onPause()`, and leave `onResume` to just bind. The teardown moves from `onDestroy` to `onDestroyView`, which is the counterpart of `onCreateView`, so each view gets exactly one register and one unregister. There I also remove `surveyPanel.getRenderer()` from the sensors. I still need to check that the panel exposes the renderer that way and that the renderer really registers itself on those same sensors. The null checks on sensors and tracker stay as they are, mirroring registration, and `surveyPanel` is non-null because `onCreateView` built it. The comment near the location registration should point to `onDestroyView`. A test should pin down two things. After the view is destroyed, a sensor event must no longer reach the panel or its renderer. Pausing the fragment must pause the panel.